The expert recommendation screen and the match-detail fragments near it check the "no_show_vip" flag and reach the network client in different ways. One uses an expert-only preference helper, another a second expert helper, and the rest of the app uses PreferenceUtil. The client field is called apiClient in some places and is reached through a static ApiClient in others. The VIP-miss prompt should follow the same flag everywhere. Each fragment should call the API through the one client its base class provides, so the screens behave alike and build against the shared base.

Right now the item tap handler in ExpertRecommendFragment checks whether the user is logged in and whether the plan's getVipMissOut() is "1". If both hold, it reads "no_show_vip" through ExpertPreferences.getBoolean, with false as the default. When the flag is unset it calls checkVipAndOpenPlan. When it is set it goes straight to ExpertNavigator.goPlanDetail with the source "专家详情-在售方案". The fragment also keeps a field named apiClient. It fills that field lazily from CaiboApp.getInstance().getAppClient() when it is null, then uses it in loadRankingInfo, unlockPlanDetail, openPlanDetail and the comments load.

The problem is drift. RaceDetailRecommendFragment and LeagueSummaryFragment read the same key through ExpertPreferenceUtil, and other code uses PreferenceUtil. RaceDetailRecommendFragment calls a static-looking ApiClient, while LeagueSummaryFragment and ExpertPlanFragment use an apiClient field. Once the shared base exposes the client as appClient, every one of these fragments has to use that name. The VIP flag should also go through PreferenceUtil, the helper the rest of the app already uses. LeagueSummaryFragment already reads "key_match_overview_hide" with it. A separate wrapper adds nothing, and it risks the read and the write going to different places. I still need to check that PreferenceUtil is importable in this file, because no new import comes with the switch.

I could keep ExpertPreferences and make it delegate to PreferenceUtil. But that leaves two names for one job, and the other fragments are dropping their expert helpers as well. So I replace the call directly and remove the import. For the client, I rename the field at the use sites instead of adding an alias. The null-check fallback keeps its meaning: an existing client is kept, and only a missing one picks up the app-wide client. The key, the false default, the lambda callbacks and the "0000" checks all stay as they are.

Other files have to move in step. The base fragment's field has to carry the new name. RaceDetailRecommendFragment and LeagueSummaryFragment need the same preference and client edits. ExpertPlanFragment needs its lazy-init block renamed. Its DialogUtils.showDialog calls with two buttons also become showDialogWithButtons, so I should confirm that method takes the same arguments and listener order. Once nothing else imports ExpertPreferences and ExpertPreferenceUtil, they can be deleted. A project-wide search for apiClient and ApiClient will catch any stragglers.

A test should write "no_show_vip" as true through PreferenceUtil. It should then check that tapping a logged-in, VIP-miss plan on this screen opens the plan detail directly without the VIP check. With the flag unset, the same tap should go through checkVipAndOpenPlan. The same test should pass for the race-detail and league-summary fragments, which shows they now share one flag. A second test should start the fragment with no client set and confirm that the ranking request runs against the app client. It should also confirm that a client injected beforehand is not replaced.